In the old-password check, the saved pattern lives in a local called `list1`. The name says nothing about what it holds, which makes the length and cell-by-cell comparison against the user's input harder to read. Giving it a name that says it is the stored pattern makes the check easier to follow and review.

When a saved pattern exists, the method loads it into `list1`. If `newPattern.size()` equals its size, the method sets `result` to true and walks both lists in order, pairing `actualNode` with `inputNode`. When the sizes differ, it fails without comparing any cells. The logic is fine, but `list1` hides which side is the stored pattern and which is the input. I am renaming it to `savedPattern` to match `loadSavedPattern` and to sit clearly beside `newPattern`. I will rename every use: the size check, the loop bound and the `get(i)` call.

This is only a rename, so behaviour must not change. The method still calls `loadSavedPattern` twice, once in the null check and once for the assignment, and I am leaving that alone to keep the change small. Alongside this I am fixing the misspelled `myUnlcokScreenService` local in the two receivers and the `mainPref` parameter in `setLockscreenPrefs`. Tests for matching, mismatched and different-length patterns should still pass unchanged.